The order-address detail screen decides whether it is editing a sender or a receiver address by comparing against the bare numbers 15 and 16. The same numbers double as request codes for the usual-address picker. The order form's address item widget already defines named request codes for these two cases, and this screen duplicates them as literals. If the widget's values ever change, the two drift apart without warning and the screen picks the wrong title, marker or address type. The screen should rely on the widget's shared definitions, and its behaviour should stay exactly as it is.

Today `mIntAddressType` defaults to 15, and every branch in the activity tests it against 15 or 16. The title setup shows the sender title for 15. The marker placement method moves `mReceiverMarker` for 16 and `mSenderMarker` for 15. The request that loads saved addresses sends `type` 1 for 15 and 2 for 16. The map-status handler repositions the matching marker. The usual-address button starts the picker with request code 15 when the type is 15 and with 16 otherwise, and `onActivityResult` accepts the reply under either code. The source comment says it plainly: "15: 发货地址, 16: 收货地址".

The problem is that these numbers are not really owned by this screen. Whoever launches it, probably the order form through `OrderAddressItemView`, passes the address type, and that widget already has `REQ_ORDER_SEND` and `REQ_ORDER_RECEIVER`. Two copies of the same meaning held in literals is fragile, and a reader of this file cannot tell that 15 is the widget's sender code. I want every comparison and every request code here to refer to the widget's constants. That makes the widget the single source and the intent readable.

I could add private constants in this activity instead. That would still leave two definitions that can drift, which is the issue I am trying to remove. Taking them from `OrderAddressItemView` ties the activity to the widget with an import. That tie already exists in practice through the shared values, so it is an honest dependency. I leave the numeric `type` values 1 and 2 sent to the server as they are. They belong to the API, not to the widget's request codes.

Before relying on this I still need to check that `REQ_ORDER_SEND` is 15 and `REQ_ORDER_RECEIVER` is 16. They must also be compile-time `static final int` values, so nothing shifts at runtime. If they differ, the default type and the request codes would change meaning. I also need to confirm how `mIntAddressType` gets its value from the incoming intent and that callers pass these same constants. I keep the fallback in the picker launch: any type that is not the sender code still starts the picker with the receiver code. The marker and params branches keep their explicit two-way checks, so an unexpected type still does nothing there. One fragile spot stays untouched: the map-status handler calls `setPosition` on a marker it assumes already exists. That is out of scope for this change.

The edit covers the import and the field default. It also covers the title check, both marker branches in the placement method and in the map-status handler, the saved-address params, the picker launch, and both result checks in `onActivityResult`. The comments that still mention 15 and 16 remain accurate as long as the values match. Nothing outside this file needs to change, since the constants already exist.

A test should pin down that nothing observable changes. Opening the screen with the sender type shows the sender title, places the sender marker and requests saved addresses with `type` 1. The receiver type shows the receiver path, places the receiver marker and uses `type` 2. Launching the usual-address picker uses the matching request code, and a `RESULT_OK` reply under either code replaces `mAddress`. A simple assertion that the two widget constants equal 15 and 16 would catch any later drift.